The Epoxy model classes for the wallet screens cast each view or holder parameter to the type it already has in bind and unbind. These redundant casts add noise and raise lint warnings. I want them gone, with binding behavior unchanged.

In KdPayInfoModelViewModel_, unbind receives a KdPayInfoModelView and still casts it to KdPayInfoModelView before calling setClickListener(null). The two-argument bind does the same when it assigns object to a local view. The class extends EpoxyModel<KdPayInfoModelView>, so the parameter is already that type. The cast is a no-op that only clutters the code and draws redundant-cast warnings. Sibling models have the same pattern, including WalletUnavailable, WalletError, AccountDetails, ExpandableTitle, BankItem and TransactionsHistoryInfoHolder, so I fix them all together.

The fix is to use the parameter directly. I keep the local alias in bind, and the instanceof check on previousModel stays as it is. That check is a real runtime test, not a redundant cast. In BankItemModelViewModel_ the visibility and pre/post-bind hooks declare an unused cast local, and those locals can simply be dropped. Behavior cannot change, so no new test is needed. Compiling cleanly and the existing binding tests still passing is enough.